The static in-app banner binding no longer matches the code around it. The banner model now exposes its data through accessors whose names differ from the old public fields. The view binding adapters it calls have been renamed. The field the binding stores the banner in also has a new name. Until the binding is brought in line, it does not build. The banner should bind exactly as it does today: the same title, message, colours, images, gradient and icon tint on the same views, and a null banner should still be accepted.

Right now `setBanner` stores the banner in `mBanner` and sets dirty bit 0x1. `executeBindings` copies `mBanner` into a local `banner` and, when any of the 0x3 bits are dirty and the banner is non-null, reads the public fields `iconColor`, `backgroundColorEnd`, `titleColor`, `imageUrl`, `photoUrl`, `subtitleColor`, `subtitle`, `backgroundColorStart` and `title`. It then hands them to `ViewBindingAdaptersKt`: `setLoadedTintColor` for the resource-based icon tint under 0x2, then `setLoadedTint`, `setLoadedImage` and `setLoadedTintHex` under 0x3, with the gradient or solid background built inline on the root view.

These references now point at names that have gone away. The banner has to be read through its accessors, and the new names describe what each value is for. The icon colour becomes the chevron tint, the image URL becomes the background URL, and the photo URL becomes the icon URL. The subtitle and its colour become the message and message text colour, and the title colour becomes the title text colour. The background colours and the title keep their meaning. The adapters get matching names: `setSrcRes`, `setTintHex`, `setImageUrl` and `setTextColorHex`. The stored field is probably now `banner` in `BannerAdBinding`, so the setter and the read must use that name.

I am keeping the local variable names (`bannerIconColor`, `bannerPhotoUrl`, `stringSubtitle` and the rest) as they are. Renaming them would add churn without changing behaviour, and the logic that follows them, including the gradient try/catch, does not need to move. I could instead keep the old field names as aliases on the model or wrap the renamed adapters, but that would leave two vocabularies in the codebase. Since the neighbouring announcement binding is moving to accessors and a new listener type in the same way, following the new names directly is more consistent.

One thing needs care. The local is also called `banner`, so reading the field has to go through `this.banner`; otherwise the local would be assigned from itself. The call order on `this.image` also matters. The resource-based call under 0x2 runs before the hex tint under 0x3, so the banner's chevron tint is applied last and wins. I will keep that order and reword the comment to name `setTintHex` and the chevron tint. The name `setSrcRes` suggests it sets a source resource rather than a tint. Its argument still comes from `DrawableIds.getBannerIconTint`, so I need to check that the renamed adapter does what `setLoadedTintColor` did. If it does not, the comment's claim about the call order would need revisiting.

A null banner must still flow through as before. The locals stay null, so null text and images are passed on and the background stays transparent, as the setter's comment promises. Each accessor must also be mapped to the right view. The photo slot now carries the icon URL and `mboundView1` carries the background URL, and swapping those would compile but show the wrong image.

A test should bind a fully populated banner. It should check that title and message text and their colours land on `title` and `subtitle`, that the icon URL goes to `photo` and the background URL to `mboundView1`, and that the chevron tint ends up on `image` after the resource tint. It should also check the gradient when both colours are set, a single colour when only one is, and transparency when a colour is unparsable or the banner is null.